PromptRunnable builds its input prompt by writing directly into the AlertDialog builder's internal AlertController.AlertParams fields (mTitle, mView, mPositiveButtonText, mPositiveButtonListener). These are internals of the appcompat library rather than its public API. The feedback dialog is launched through an opaque DialogLauncher.launch helper that takes unclear positional arguments. Both make the class brittle and hard to read. The prompt and the feedback dialog should behave as they do today, using only public, readable APIs.

Right now the prompt dialog is assembled by grabbing builder.params twice and assigning the title, the EditText view, the positive button text and the ConfirmInputListener straight into AlertController.AlertParams. That ties the code to androidx.appcompat internals that aren't meant to be touched from app code. The public setters express exactly the same intent: setTitle, setView and setPositiveButton(text, listener). The builder is still created with the Material light dialog theme, create() still produces the dialog stored in this.dialog, and the title and button strings still come from the same decoder calls. So the behavior should be unchanged, and the AlertController import goes away.

For showFeedbackDialog, DialogLauncher.launch wraps the result of DailyPoint().show(...) with two nulls, IntCallback.INSTANCE and a flag of 3. That reads like a defaulted-argument helper, but its exact semantics are unclear. I'd rather subscribe to what show returns and pass IntCallback.INSTANCE::invoke directly. I still need to confirm that show's return type exposes subscribe with a compatible callback and that the null and 3 arguments didn't carry some meaning I'd lose. A test should check that the prompt shows the expected title, input view and positive button wired to ConfirmInputListener, and that dismissing the feedback dialog still reaches IntCallback.